The balloon placement code in `DelayedStatusUpdate` halves the anchor and balloon sizes through a project helper called `FloatRounding`. That class has become a catch-all. It also forwards coroutine exception handling, bundle creation, flow `stateIn` and an app context, none of which have anything to do with float rounding. Readers cannot tell which rounding rule the balloon offsets use without opening the helper. The balloon offset code, and the other callers, should call the standard library routine directly. Placement results must stay exactly as they are today.

In both alignment branches of the balloon positioning, the code computes four half sizes: the anchor's measured width and height, and the balloon's width and height. Each is multiplied by 0.5F and rounded to an int through `FloatRounding.roundToInt`. The offsets in the comments come from these values. A 100x40 anchor with a 200x60 balloon gives x = -150. A 40-pixel anchor with a 60-pixel balloon gives y = -50. The problem is not the arithmetic. It is that the rounding goes through a class that collects unrelated forwards, so its rounding rule is hidden.

I will call `kotlin.math.MathKt.roundToInt` directly at each of the eight sites, using the fully qualified name. That makes it clear which routine runs, and the call sites no longer depend on the grab-bag class. I could rename or split the helper into a proper rounding utility. But that would still be a one-line wrapper around the library function and would keep the indirection I want to get rid of.

The edge case that matters is odd sizes. Halving an odd int gives an exact .5, and Kotlin's `roundToInt` on a float rounds halves upward, so 101 becomes 51. I still need to confirm that the old helper rounded ties the same way. If it did not, the balloon would shift by one pixel for odd widths. Sizes are measured pixel counts, so NaN inputs should not occur, although `roundToInt` would throw on one.

The same cleanup reaches other files. Coroutine exception forwarding goes to `handleCoroutineException`, empty bundles go to `BundleKt.bundleOf`, `stateIn` goes to `FlowKt`, plain rounding goes to `Math.round`, and the app context goes to `AppGlobals`. After that, `FloatRounding` keeps only the small helpers that remain in use, and I need to check that nothing still references the removed members. A test should pin the placement offsets for both even and odd anchor and balloon sizes in both branches, including the commented examples of -150 and -50.